NAX events have two problems in the event guide. First, the home screen shows the same tablet splash as every other event, when it should show the event's cards, such as featured speakers and featured sponsors. Second, the bottom navigation bar takes only as many launch items as it can fit and silently drops the rest, so attendees cannot reach those screens from the bar at all.

What's wanted: a NAX event's guide opens on its cards. When the bar is full, its last place becomes "More", which lists the remaining items. Each item in that list opens like any other navigation item.

Right now `EventGuideController` puts a `TabletSplashFragment` into `R.id.container` under the tag "centerFragment" whenever none is there yet, whatever the event type. In `BaseDrawerOrBottomNavActivity`, `setUpBottomNavigation` loops over `LaunchItem.getAllViewableItems()` and stops at `MAX_BOTTOM_ITEMS`. Every item past that limit is simply never rendered. So a NAX event with more items than the bar holds loses some of them, and its home never shows the card layout.

For the home screen, the controller chooses the fragment with `Event.isNAXEventSelected()`. NAX events get a new `NaxGuideFragment`, which inflates `nax_guide_layout`, binds a `GuideViewModel` and calls `loadCards()`. Other events keep the splash. I still need to confirm that the layout exposes a `recycler_view` and that the view model's binding fills it.

For the bar, I reserve the last place for "More" only when the items don't fit. If the item count is above `MAX_BOTTOM_ITEMS`, the bar shows `MAX_BOTTOM_ITEMS - 1` items plus More; otherwise it shows all of them and no More. A list of exactly `MAX_BOTTOM_ITEMS` items therefore still fills the bar with no More, which is the boundary to keep right.

I considered other ways to reach the overflow: a scrolling bar, an overflow menu, or pushing the extras into a drawer. Each would make bottom-nav events behave differently from the drawer pattern already in use. Instead, More replaces the center fragment with a `MoreListFragment` under the same "centerFragment" tag and adds the transaction to the back stack, so back returns to the previous screen. Its rows use a `MoreListItemBinding` with a `MoreListItemViewModel`, which should open the item through the screen's access handler the way the bar buttons do through `DrawerNavigationHelper`. I'm pulling the button construction into `addBottomNavigationButton` so item buttons and More share styling and layout weight.

Some supporting pieces have to exist for this to work:
- The extras go into the fragment as a parcelable array list, so `LaunchItem` must be `Parcelable`; that needs a look.
- I need a `bottom_navigation_more` string.
- I need a `more_list_item` layout.
- I need the row view model.

The More list is an `ArrayAdapter` over a plain `ListView`, inflating a fresh binding per row. That is fine for the handful of overflow items.

The test opens a NAX event with one featured person, one featured sponsor and six launch items. It waits until the recycler has items, lays the window out, and checks that "Featured speakers", "Ada Lovelace" and "Featured sponsors" appear. It then checks the bar's texts. With six items that should be "Agenda", "Speakers", "Maps", "Sponsors", "More", which probably means `MAX_BOTTOM_ITEMS` is five; I'll make sure. Clicking More should leave a `ListView` in the container listing exactly "Exhibitors" and "Surveys". Clicking the second row should start an activity whose data is "bearing://surveys", which pins down that the row goes through the access handler rather than firing the raw nx URL. Card loading and opening may finish asynchronously, so the test polls the main looper with a deadline instead of idling once.